The application class's public API for the ad screens has been consolidated. The helpers that build analytics parameters, open an advertised app's page, and look up an ad by package name now go by single shared names, and tagged debug logging has moved to a new call. The full-screen ad activity still uses the old names, so it no longer builds against the current application class and logger. It should use the current API and keep its behaviour: the same analytics events, answer recording and app opening on click.

Today the activity fetches its ad with getAppAd(packageName, true). When it closes, it sends fill_event or full_event to MobclickAgent with parameters from buildEventParams. It records the answer through DeviceUtils and calls openApp when the ad was clicked. It logs its config summary and the touch position check through AdLog.debug with the "Ads.FullScreen" tag. The other ad screens used different names for the same operations, findAd and openAd. The application class now exposes one name for each: getAppByPackage, buildStats and openAppPage. The logger offers logWithTag. So every caller has to move.

I am renaming the call sites rather than adding aliases on the application class. The sibling activities and the more-apps list are switching to the same names, and keeping aliases would bring back the duplication this cleanup removes. The renames here are one-to-one: the arguments, event names, the isFill branch, the recordAnswer call and finish() stay as they are. I still need to confirm that buildStats takes the answer string and the ad, and that getAppByPackage keeps the meaning of the boolean flag. I also need to check that logWithTag is gated by AdLog.debugEnabled the same way debug was, so release builds don't start logging. The odd constant names elsewhere, such as counterM and flagF, are unclear, but this file doesn't touch them.

A test should check that closing with isFill true sends fill_event and otherwise full_event, with the same parameter map as before. It should check that a click opens the app page and that a close-button tap calls closeAd("no", false) without opening anything.